The home header row and the other composable lambdas type their composer as an unclear type, `y.f_2`, and call it through single-letter methods like `B()`, `f(...)`, `F()` and `G()`. Nobody can tell which group or node call is which. When the two home cards are handed to `HomeCard`, the composer is cast to a different composer type. The code should use the standard Compose `Composer` interface and its named operations, with the rendering and skipping behaviour unchanged. That makes the group and node bookkeeping reviewable and the types consistent with `HomeCard`.

Today `HomeItemContent.invoke` casts its second argument to `y.f_2`. If `(changed & 0x51 ^ 0x10) == 0` and `composer.B()` holds, it calls `composer.e()`. Otherwise it does four things:
- draws a `HeaderSpacer`;
- opens groups with `f(-1989997546)` and `f(1376089335)` and reads density and layout direction via `z(...)`;
- checks `J()` against `y.c_2`, starts a node with `A()`, then either `w(nodeFactory)` when `p()` is true or `s()` otherwise, then `H()`;
- after the row content, opens two more groups, renders the two `HomeCard`s, and closes with `F, F, G, F, F`.

Each `HomeCard` call casts the composer to `runtime.Composer`. So the same object is treated as two unrelated types in one method, which is at least confusing and probably fragile.

The cause is that these opaque methods map one-to-one onto the Compose runtime `Composer` API. I read them as follows:

| Current call | `Composer` operation |
|---|---|
| `B` | `getSkipping` |
| `e` | `skipToGroupEnd` |
| `f` | `startReplaceableGroup` |
| `z` | `consume` |
| `J` | `getApplier` |
| `A` | `startReusableNode` |
| `p` | `getInserting` |
| `w` | `createNode` |
| `s` | `useNode` |
| `H` | `disableReusing` |
| `F` | `endReplaceableGroup` |
| `G` | `endNode` |

Typing the variable as `androidx.compose.runtime.Composer` lets the names say what they do. It also lets the `HomeCard` calls take it as `Composer` directly. I want the group keys to stay exactly as they are: -1989997546, 1376089335, 2058660585 and -326682743. Changing a key would change slot identity. The skip condition also stays textually the same. In Java, `&` binds tighter than `^`, so it still means `(changed & 0x51) ^ 0x10`, and I will not add parentheses that could be misread as changing it.

I considered a lighter route: keeping `y.f_2` and casting only at the `HomeCard` call sites, or wrapping it in an adapter. Either leaves the single-letter calls unreadable and keeps two views of one object. That is exactly what makes the group balance hard to audit. Switching the declared type and renaming every call in place is the smallest change that actually fixes readability.

The edge case I care about most is group balance, so I count it explicitly:
- Opened: two replaceable groups, one reusable node, then two more replaceable groups.
- Closed: two `endReplaceableGroup` calls for the inner pair, `endNode` for the node, then two `endReplaceableGroup` calls for the outer pair.

With the names in place that pairing becomes visible and should stay in that order. The applier guard that throws through `f0.d_2.N0()` stays as is.

The same conversion applies to `HomeScreenContent`, `LanguageSearchFieldContent` and `WallpaperScreen.ResetState`. In `ResetState`, `v` and `M` become `startRestartGroup` and `endRestartGroup`. The `Function3` row-content types also need `Composer` in place of `y.f_2`. Helpers that receive this composer still need a look to confirm their parameter types accept `Composer`: `AdsUtilsKt.HeaderSpacer`, `e1.l_2.r`, `q.i0_2.a`, `q.c0_2.c` and the `f0.b_2.D` invocation. Related types such as `y.o1_2` and `y.c_2` keep their current names here.

For testing, the build must compile with the new types. Beyond that, a UI test should pin down four things on the home screen:
- the header spacer and both cards render;
- each card navigates through its own action (`ApplyInterfaceAction` and `PreviewNavigation`);
- recomposition with unchanged inputs skips without an unbalanced-group failure;
- `HomeScreenKt.viewModel` is set beforehand, since both cards read it and throw otherwise.